The one-day forecast widget fragment calls its lifecycle hook, its arguments, Gson, Ion and Firestore through short names whose meaning is unclear (x0, C(), g8.a_2, w8.j_2.o, z7.e_2, g_2 and similar). They do not match the public APIs of those libraries. The code is hard to read and check, and it probably does not build against the real libraries. The fragment should use the standard Fragment, Gson, Ion and Firestore API names and keep its current behaviour: same request, same timeout, same Firestore fallback, same binding. The sibling fragments need the same cleanup.

Today the fragment inflates its layout in a method called x0 and reads "KEY_CITY_DISPLAYED_NAME" and "KEY_CITY_ID" through C(). If the store already holds the forecast, it binds it. Otherwise it POSTs params to the controller's indexUrl with a 12 * 1000 timeout and parses the reply into Forecasts through an anonymous type-token subclass. On an error or a null result it falls back to Firestore. The fallback marks the alert as shown and reads the document named by cityId from the CITY_FORECAST_KEY collection. It parses the "data" string as Forecasts and binds each entry. Most external calls in this path use a name that means nothing: g8.a_2, z8.c_2, z8.b_2, m8.e_2 with a method a, z7.e_2().i, and com.google.firebase.firestore.g_2 with d() and f().

Because of this, the code does not line up with the libraries the project imports. The override is the clearest case. The method is annotated @Override but named x0, so it only runs if something maps it onto the real onCreateView. I still need to check BaseWidgetFragment to confirm that onCreateView is the hook it expects subclasses to override. The same goes for C(): the fragment should read its arguments through getArguments().

I am going to map each call onto its public counterpart and leave the shape of the code alone. Ion.with(...).load("POST", url), setTimeout, setBodyParameters, as(token) and setCallback with a FutureCallback whose onCompleted receives the exception and result. The casts become Builders.Any.B and Builders.Any.U. TypeToken<Forecasts> replaces the token type, and the empty anonymous subclass stays, because the existing comment explains it keeps the generic argument from erasure. On the Firestore side I use FirebaseFirestore.getInstance().collection(...).document(...).get(), and OnCompleteListener<DocumentSnapshot> with getData() and getId(). new Gson().fromJson(docString, Forecasts.class) replaces the parse call. I could restructure the chain, for example by dropping the casts or moving the request into the controller. That would mix a naming cleanup with a behaviour change, so I keep the chain exactly as it is.

The edge cases to protect are the ones the comments describe. Only an exception or a null result falls back to Firestore. A result whose forecast list is null binds nothing and does not fall back. With several forecasts, the last one bound decides what stays on screen. In the Firestore path, a missing document or null data binds nothing, and a failed task only logs a warning. The renamed calls must keep all of these conditions exactly, including the "Firestore" log tag and the document id in the message.

The other fragments need the same treatment. ArticlesFragment also implements a slider-click interface under an unclear name, which should become BaseSliderView.OnSliderClickListener. Its Ion fallback should use asJsonArray with a FutureCallback<JsonArray>. CitySelectFragment should parse its city list with Gson's JsonArray, JsonElement and JsonObject. WeatherDetailFragment should use the same Firestore chain. Each file needs the matching Gson, Ion and Firestore imports, and the unclear imports go. There are probably more fragments using this pattern, so a project-wide search for the remaining short names is worth doing.

A test should check that, with no cached forecast, the fragment sends a POST to indexUrl with the parameters and a 12000 ms timeout. It should check that a failing or null network result leads to exactly one Firestore read of CITY_FORECAST_KEY/cityId. It should also check that a document whose "data" field holds Forecasts JSON results in bindForecast for each entry. Finally, a plain build check matters here: with @Override on onCreateView, the compiler confirms the lifecycle hook really overrides the framework method.